When a NestedFrameLayout is inside a nested-scrolling parent that moves it during a drag, such as a collapsing header, the fling speed at the end of the gesture is wrong. This makes flings feel weak or erratic. Also, right after a drag starts past touch slop, the first scroll step can go the wrong direction. The view should report fling velocity that matches the finger's real motion while its window shifts. The first drag delta should never flip sign after the slop is taken off.

Right now onTouchEvent makes a copy of the event, vtev, and moves it by nestedScrollOffset each time the parent scrolls in dispatchNestedPreScroll or dispatchNestedScroll. But the offset is only applied for that one event. Each new event starts from the raw position again. Worse, the velocity tracker is fed the raw ev, not vtev, during the drag. When the parent moves this view under the finger, the raw coordinates are relative to the moved view. So the tracker sees a smaller or jumpy distance and works out the wrong fling velocity.

I want a running nestedYOffset field. It resets to zero on ACTION_DOWN. It grows by nestedScrollOffset[1] after each nested pre-scroll and each nested scroll that moves the view. Every copied event is shifted by that total before the switch, and the tracker takes vtev while dragging. Then the tracker sees steady screen-relative motion across the whole gesture, not just one frame. I keep the lastMotionY change (subtracting the window offset) as it is. That fixes the next delta for this view's own scrolling. The velocity data needs the running total on top of that.

On the slop part: deltaY is measured after the pre-scroll has subtracted the parent's consumed amount. So its size can be less than touchSlop even when the drag starts. Then deltaY - touchSlop or deltaY + touchSlop flips sign. Clamping with Math.max(0, …) and Math.min(0, …) stops the first step from going backwards. A test should drag a child under a parent that moves it and check the computed fling velocity against the real finger speed. It should also check that the first drag delta keeps the finger's direction, or is zero, when the parent consumes part of the motion.